The export settings panel does not build against the current sources. Its VideoPlayer import still points at the old player package, which the player has left. Its seek-bar listeners subclass BubbleSeekBar.l_2 and override a method named a, and those names are unclear and no longer match the seek bar's listener API. The panel should compile again and keep behaving exactly as it does today. Picking a resolution or frame rate should still fire once, on user drags only, and only when the value actually changes.

Right now ExportSettingsView imports VideoPlayer from com.calvinia.muscle.editor.media.player. It attaches anonymous BubbleSeekBar.l_2 listeners to seekBarHD and seekBarFrameRate and overrides a(bubbleSeekBar, progress, progressFloat, fromUser). The player classes now live under com.calvinia.muscle.editor.video.player, as do RenderTarget and the new PlayerCallback, so the old import breaks. The cryptic l_2 and a names make the code hard to follow, and they need to become the readable adapter and callback names, OnProgressChangedListenerAdapter and onProgressChanged.

I keep the fix to renames: the import path, the adapter type and the overridden method. The bodies stay as they are. An adapter matters here because I only want the progress callback and not the whole listener interface. I could rewrite these bars on the new hand-drawn AdjustSeekBar, but that is a wider change and would alter the layout, so I leave it out. The guards are the parts to keep intact. Only user drags count (fromUser). The resolution guard is resolutionIndex != progress. The frame-rate guard is fps != fpsOptions.get(progress). Together they stop repeat events and callbacks. One thing to confirm is that the BubbleSeekBar signature keeps the same four-argument order, so the fromUser flag still lands in the right parameter.

Other panels with the same VideoPlayer import, such as SkinPanel, get the same import rename. What still needs a look is whether anything else references l_2 or a. A test should pin three things. Setting progress from code triggers nothing. A user drag to a new index fires exactly once. Dragging back onto the current resolution or fps fires nothing.